Across the app, a variable holding one offer is named in the plural ("offers"), and a list of offers is called "offerses". This misleads readers about whether a value is a single item or a collection. Rename these so single offers read as singular and lists as plural, with no change in behaviour, starting with the favourites tab click handler.

In the favourites tab, the click callback's respond method declares a local Offers named offers and initialises it to null. It then assigns it from favouriteAdapter or favouriteAdapter2 depending on mySharedPreferences.getSwitch(). After that it marks the offer as viewed if getViewed() is 0, logs the title, and starts OfferDetailActivity with the id under "OfferObject". The plural name suggests a collection, but the value is one offer. I'm renaming it to offer throughout the method. I'm also dropping the null initialiser: both branches of the if/else assign the variable, so Java's definite-assignment rules accept a plain declaration. That also means a future branch that forgets to assign it becomes a compile error instead of a null dereference.

The same naming cleanup goes into the notification tab, OfferDetailActivity's field, and the messaging service, and OffersTabFragment's offerses list becomes offers. Nothing in the flow changes: the same getters, the same intent key, the same transition. No new test is needed beyond checking that tapping a favourite still opens the detail screen and marks the offer as viewed.